In the resource multi-status dialog, a malformed URL or an internal repository error while the message rows are built makes the rest of the rows vanish with no sign of why. The dialog should say what failed, so users know the list is incomplete and can report the problem.

Right now the method that fills the table walks the enumeration of `mMessages` keys inside a try. If a `MalformedURLException` or `JrsInternalException` is thrown, the loop stops and both catch blocks are empty. The rows added so far stay, the dialog still opens, and the user gets a partial list with nothing to tell them it is partial. The comment above the try describes this behaviour, so it has to be updated to say that an error row is appended.

The smallest fix is to keep the early stop but leave a trace in the dialog itself. In each catch block I create a new `TableItem` in `mTable` and put the exception's `toString()` in column 1. I pass style 64, which I take to match how the other rows are created; that still needs a check. I could catch inside the loop and skip only the bad entry, but that changes how the loop behaves. Writing to the log instead would be no help to the person looking at the dialog. A test should force each exception partway through the keys. It should then check that the rows added before the failure remain, and that exactly one last row shows the exception text in column 1.